In the normal tic-tac-toe fragment, the local variables in the game-start setup and in `refreshView()` have cryptic abbreviated names such as `tttgs`, `tts` and `goo`. Anyone reading the code has to work out from context what each one holds: the freshly built starting state, the state loaded from the database, or the game-over result. I want these locals renamed to say what they hold, so the start and refresh logic reads clearly and is easier to maintain. Behaviour must stay exactly the same, with no change to game flow, persistence or UI.

Right now the start routine builds a `TicTacToeGameState` called `tttgs`. It sets the chatroom ID, both players, an all-zero values array and a last move index of -1, then passes it to `game.setStartParameters`. In `refreshView()`, `tts` holds whatever `checkLatestStateFromDB()` returns. If that is non-null, it is fed to `setStartParameters`, and `goo` holds the `GameOverOutput` from `checkGameOver(false, false)`. When the game is over and the timestamp is non-null, the code compares it against `getLastGameDateForChatroom` and stores it if it is newer. The logic works, but the names force a reader to decode them.

I'll rename the start state to `startParameters`, which matches the method it feeds. The database-loaded state becomes `savedState`, since it is the persisted state being restored. The game-over result becomes `output`. I considered a more specific name like `gameOverOutput`, but the short scope and the `isGameOver()` call right after make `output` clear enough. I'm also not touching the class-level fields like `game` or `myProfile`, or the method names. Those are probably referenced elsewhere or in the parent `TicTacToeFragment`, and renaming them would widen the change beyond the local readability problem.

The main risk is a missed reference. `tts` appears five times in the timestamp block: the null check, the `after` comparison, the two chatroom ID lookups, and the timestamp passed to `storeLastGameDateForChatroom`. Every one of them has to become `savedState`, or the code won't compile. The compiler would catch any leftover, since the old names stop existing once they are declared differently. I also need to make sure the new names don't shadow an existing field. I should check that the fragment or its parent has no field already called `startParameters`, `savedState` or `output`. If one did, it would quietly change which value is read. The rest of `refreshView()` past the timestamp block probably doesn't reference these locals, but I'll scan it to be sure.

Since this is a pure rename, no other files need to change. No test should observe a difference. Existing behaviour worth pinning, if not already covered, includes these cases: a fresh start yields an empty board with last move index -1, a restored finished game updates the stored last-game date only when its timestamp is newer or none is stored, and a null database state skips that whole branch.